The app reaches its application context through several differently named TSAppUtil fields (context, appContext, sApp, application). This makes it unclear which one is set, and when. Call sites such as the "获取数据失败" toasts in CategoryOneAct should all use the single application field, so every caller sees the same context.

In CategoryOneAct the data-loading callback shows the "获取数据失败" toast in two places. One is when the response or its rst is null. The other is in onFail, which also stops the swipe refresh. Both pass TSAppUtil.context. Other classes use TSAppUtil.appContext or TSAppUtil.sApp for the same purpose. Code that needs a Context outside an Activity therefore depends on whichever alias the author happened to pick, and those aliases are probably not all set at the same moment. TSAppUtil.application is the field that startup code already uses, for Picasso and for image caching. ApplicationContextGetter is also being taught to fall back to it. So I'm switching both toast calls here to TSAppUtil.application.

I'm keeping ToastUtils.showToast and its message text as they are. Only the context argument changes. The early return on a null response and the setRefreshing(false) call in onFail stay the same. I will still check whether TSAppUtil.application can be null when these callbacks fire, and whether any other references to the old aliases remain before they go. A test should confirm that a null resp or a failure still shows the toast without crashing.